The notice type detail list screen no longer lines up with its Dagger component. The component now supplies a search-style view contract and uses a different builder shape, but the activity still implements the old empty contract and calls the old builder methods. As a result the screen cannot be injected. It should build and inject cleanly again so the notice list opens.

Right now NoticeTypeDetalListActivity implements EmptyContractF.View2. Its setupActivityComponent calls DaggerNoticeTypeDetailComponent with newBuilder(), initialize(appComponent) and cartModule(new CartModule(this)). The generated component has moved on. Its view provider is now typed as SearchContract.View and its model provider as SearchContract.Model, and the Builder carries appComponent and noticeTypeDetailModule fields. So the activity's interface no longer matches what the module's view factory expects, and the builder calls probably don't resolve.

The least disruptive fix is to follow the component rather than revert it. I'll switch the import and the implements clause to SearchContract.View and change the chain to builder(), appComponent(appComponent) and noticeTypeDetailModule(new CartModule(this)). I'll keep CartModule as the argument, because the component still passes builder.noticeTypeDetailModule into CartViewProvideFactory. I still need to check two things. First, DetailPresenter2 should accept a SearchContract view. Second, the activity must implement every method SearchContract.View declares beyond what EmptyContractF.View2 had. A test should confirm that inject(this) runs and leaves a non-null presenter.